A Pro user's default audience for new diaries is checked only as one step inside a long MyDiariesTest case that also covers search, the album and the trash. The check belongs with the other settings-page tests, as its own case, so a failure points straight at the default-audience page.

Today the check lives inside aProUserSearchesSeesTheAlbumSetsTheDefaultAudienceAndRestoresFromTheTrash. After the album steps it opens SettingsPageActivity.Page.DIARY_AUDIENCE, picks 私密, saves with 保存默认范围 and waits up to 15_000 ms for the store's defaultAudience.closed. That page is a settings page, and SettingsPagesTest already opens these pages through user.open(...). So I am moving the check there as its own test. It grants Pro, refreshes userInfo(true), waits for 保存默认范围 with the compose.waitUntilShown helper, clicks 私密 and then save.

In the new test I read the store under synchronized(backend.store) inside waitOnMainLooper, since the backend probably mutates the store from another thread. In MyDiariesTest I drop the audience block, rename the test to aProUserSearchesSeesTheAlbumAndRestoresFromTheTrash, and update the class comment to point to SettingsPagesTest. The test should pin down that choosing 私密 and saving leaves the stored default audience closed.